The push tests check that an incoming announcement shows a notification with the right text, but not what happens when the user taps it. A tap should open the app's main shell. The post-logout test name also understates what it should guarantee.

In PushMessageTest, the notification test reads the posted notifications from the shadow NotificationManager. It asserts that there is exactly one, with content text "公告通知:停水通知". Nothing checks the notification's contentIntent, so a missing intent, or one aimed at the wrong screen, would still pass. I'll add one assertion that uses shadowOf on the contentIntent PendingIntent. It reads the saved intent and checks that its component class name equals MainActivity's. Checking the component class pins the target screen without tying the test to flags or extras, which may still change. The production code that builds the PendingIntent still needs a look to confirm it points at MainActivity.

The logout test is currently named afterLogoutPushesReachNoListener, but the guarantee I want is broader: after MainActivity.performLogout, push is stopped and no notification appears. I'll rename it to afterLogoutPushIsStoppedAndNothingIsShown and keep its body as it is.